The native app-install ad mapper proxy returns its wrapped objects (ad choices, media view, underlying object) as a type reached through unclear fully qualified package paths, and calls the wrapper reader the same way. Callers expect the standard dynamic object-wrapper interface. The three getters should return that interface so the proxy fits with the rest of the dynamic-wrapping code and compiles against it.

Right now getWrappedAdChoices, getWrappedMediaView and getWrappedObject each send a fixed transaction code (20, 21 and 18) through sendRequest and hand the reply to parcels.WrapperParcels.readWrapper. They return objects.ObjectWrapperHandle. Those fully qualified references don't line up with the com.google.android.gms.dynamic package, which is probably where the real object wrapper interface and parcel helper live. The fix is to import IObjectWrapper and WrapperParcels from com.google.android.gms.dynamic and use them as the return type and the reader. I am not adding a local alias or an adapter type, because callers should get the actual interface. Wrapping it would only push the mismatch somewhere else.

The transaction codes, the request construction and the read order all stay as they are. Only the types change, so the wire protocol is untouched. I still need to check that com.google.android.gms.dynamic.WrapperParcels.readWrapper takes the reply Parcel and returns IObjectWrapper. I also need to check that it handles a null binder in the reply, since an ad may have no media view. Any callers, and any sibling mapper proxies that still use ObjectWrapperHandle, will probably need the same update. A test should pin down that each getter sends its exact code and returns the wrapper read from the reply, including the null case.